When a rider finishes a rental, they take photos of the vehicle: the lock photo and the general photo for a scooter, and the general photo for a bike. For each photo, the rent-finish screen opens an input stream on the photo's URI and decodes it into a bitmap. It never closes that stream. Each photo taken therefore leaks a file handle, and repeated retakes add up. The streams should be closed once decoding is done, whether decoding succeeds or fails, and the photo flow should otherwise behave exactly as it does now.

In onActivityResult, three branches handle returned photos: REQUEST_CODE_SCOOTER_LOCK, REQUEST_CODE_SCOOTER_GENERAL and REQUEST_CODE_BIKE_GENERAL. Each reads the "vehicle_photo_key" extra and opens contentResolver.openInputStream on the parsed URI. It hands that stream to BitmapFactory.decodeStream, encodes the bitmap with EncodeImageUtil.encodeImage, and passes the URI and encoded string to the presenter. Nothing closes the stream, so the file descriptor stays open until the stream is garbage-collected, or forever if something keeps a reference to it.

I'll wrap each decode in Kotlin's use on the stream, so it closes right after decodeStream returns or throws, and the bitmap is the value of the block. I could close the stream by hand afterwards, but that would skip the close when decoding throws. A try/finally would work too, but use says the same thing more briefly. Pulling the three identical blocks into a helper is tempting, and it would cut the repetition. I'm keeping this change to the resource fix so the branches stay easy to compare, and the shared logic can be factored out separately.

openInputStream is declared as returning a nullable InputStream. The nullable-receiver use lets the call still compile when the stream is null, and decodeStream then gets null and returns null, the same as today. So the null case behaves as it does now, whatever EncodeImageUtil does with a null bitmap. Closing the stream has no effect on the decoded bitmap. A test should check that the stream given by a mocked or fake content resolver is closed after each of the three request codes. It should also check that the presenter still receives the same URI and encoded image.